The generated binding classes, such as SearchListBinding, override their data-binding base methods under short, unclear names: d(), h(), i(), l() and n(). The constructor also takes an unclear e_2 type as its component. As a result, the classes are hard to read and do not line up with the standard androidx data-binding API. The classes should use the standard data-binding names and signatures, so the code reads clearly and matches the framework contract.

SearchListBinding currently overrides four methods. d() clears dirtyFlags under a lock. h() reports whether dirtyFlags is nonzero. i() sets flag 0x1 under the lock and then calls n() once the lock is released. l(g_2, int) always returns false. The constructor takes androidx.databinding.e_2. From their bodies, these methods look like the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll rename them to those names and switch the constructor parameter to DataBindingComponent. The l override gets the standard onFieldChange(int localFieldId, Object, int fieldId) shape, not a renamed two-argument form. This binding has no variables, so I'll add setVariable returning false to complete the contract.

The bodies stay the same. invalidateAll must still call requestRebind after leaving the synchronized block. The base classes, like SearchListBaseBinding, probably need the same renames for these overrides to compile; that still needs a look. FrameContainerBinding2, ActionCardBinding, VersionListBinding, BannedDetailBinding and VoucherInputBinding follow the same pattern. Several comments still mention n() or d(); the one in this file should be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.